The app's backend has moved to a new API, and the client contract no longer matches it. Every authenticated call still sends user_id and token with a sign. Login still takes a username, password and verify key. Paging is still expressed as offset and limit, and posts are identified by topic_id. The new API expects an authorization value, a sign and a timestamp on each call. Login is done with an openid, avatar and nickname. Lists are paged by page and size. Fields are renamed, for example post_id, pid, type and key/value edits. Until the contract matches, no request can succeed.

The contract interface defines what the Model and the Presenter expose for the whole accompanying feature. Right now most Model methods take user_id and token, then the business fields, then sign at the end. logout, myComments, qiNiuToken and news take only the token. Login takes username, password, verify_key, device_token and sign. The Presenter drops the credential parameters, apart from user_id in postCreate, and expects its implementation to supply them. The backend no longer speaks this shape, so the parameter lists are the root problem. Renaming a few arguments would not be enough.

I am going to redefine every Model signature around the new request shape. Each call takes authorization first, then sign, then the signed business fields, then timestamp last. Login has no authorization yet, so it takes sign, openid, avatar, nickname and timestamp. The four single-argument calls keep one parameter, now called authorization. I considered keeping user_id as a parameter for backward compatibility, but the new API identifies the caller through the authorization header, so it has no place here. I am also updating the class comments so they describe the new convention and remain the one place that explains which calls are exceptions.

The business fields change as well. offset and limit become page and size. topic_id becomes post_id, or id for postShow. uid and fid become user_id. order_id becomes id. postCreate now carries photos, content and title instead of category_id and imgs. commentList drops maxid and takes post_id, pid, page and size. comment replaces is_anonymity with pid. myCollects takes a user_id where it used to take type. userEdit becomes a generic key and value pair. report becomes post_id and then type. The Presenter mirrors all of this, minus authorization, sign and timestamp. The two javadocs on comment and commentList, about the int anonymity flag and the maxid slot, no longer describe anything, so they go.

The risky edge cases are positional ints whose meaning changes while their types stay the same. report used to take the reason first and the topic second; now the post comes first and the type second. Because both are ints, a caller left unchanged would still compile and silently swap the values. The same trap exists in myCollects (type becomes user_id), comment (the anonymity flag becomes pid) and commentList (the fourth int becomes size, and pid moves to second place). I have to review every call site by meaning, not just by whether it compiles. login is the odd one out, with sign first and no authorization, and the Model implementation must forward it in exactly that order.

Other code has to move too. AccompanyingModelImpl forwards each argument unchanged to the Retrofit API server, so both it and the API server interface need matching signatures and probably new header and field annotations. The Presenter implementation has to produce the authorization value and a timestamp, and the sign computation probably now has to cover the timestamp and the new field names. The activities and fragments that call the Presenter need their arguments reworked, especially postCreate, userEdit and the login flow, which now starts from an openid.

For tests, I want to pin down that each Model method forwards its arguments in order to the API server, with login's sign first. I also want to check that the Presenter fills in authorization, sign and timestamp for every authenticated call. For report, commentList and myCollects, a test should assert which value lands in which position, because the compiler will not catch a swap.